The log-out and delete-profile tests in LogOutTest click buttons and dialog confirmations directly with performClick followed by Screens.idle. The other UI tests are moving to a shared way of clicking and typing, and LogOutTest should do the same. Its clicks then behave the way they do everywhere else, and the tests stay reliable when that shared behaviour changes.

Right now LogOutTest's confirm() grabs the latest AlertDialog from ShadowDialog, calls performClick on its positive button, then calls Screens.idle. The logOut and deleteProfile tests do the same two-step pattern on R.id.persona_logout and R.id.persona_delete. Other test files are replacing raw performClick calls with TestApp.click on a view, and they also call it with an activity plus id. This file is one of the last to use its own click-and-idle pair, so I'm switching it over.

I could keep the Screens.idle calls next to the new clicks, but that would repeat whatever settling TestApp.click probably already does. That needs a look before I drop the idle calls. If it does settle, then one helper owns the behaviour, and any later change, such as waiting for animations or a drawer, reaches these tests too. The change itself is small. It needs the TestApp import. confirm() becomes a single TestApp.click on the dialog's positive button, and each test replaces its findViewById/performClick/idle with TestApp.click(own, id). The assertions stay as they are: the next screen is SplashScreenActivity, and the server-side checks still run. The tests themselves pin this down. They must still pass, so the dialog still shows after the profile click and the splash screen still starts after confirming.